MediaPlayer has to load the current playlist into the ExoPlayer whenever it receives a new MediaInfo, but the effect it launches for that is not defined yet, so new media never reaches the player. Each new MediaInfo should load with its seek position, config, mute state and callbacks.

Loading already works as a plain function. loadPlaylist takes the player, context, playlist, seek position, config, muted flag and the onReady and onUpdate callbacks, and ends by seeking within the current media item. MediaPlayer does not call it directly, though. It launches its effects as objects of type suspend (CoroutineScope) -> Unit, and each constructor ends with an unused continuation argument that the call site passes as null. The repeat-mode effect (PlaybackStateSync) and the polling loop (PlaybackPollingLoop) follow that shape, and the playlist-loading effect needs the same one.

I am adding a small class next to loadPlaylist whose invoke simply delegates with the stored arguments, in the same order. Unlike pollPlayback, loadPlaylist is not a CoroutineScope extension, so the scope goes unused. I could use an inline lambda instead, but MediaPlayer probably builds this effect by name with these constructor arguments, just as it builds the others, so a matching class keeps those call sites consistent. Separately, the repeat-mode effect moves from being keyed on playbackState to repeatMode. A test should check that invoking the effect calls loadPlaylist once with exactly the values it was built with, including seekPosition and muted.